The custom views take their callbacks and state through Java-style setter methods such as setOnCheckedChangeListener and setLeftRight. From Kotlin this reads awkwardly next to ordinary properties. Callers should be able to assign listeners and state directly as idiomatic Kotlin properties, without any change in behaviour.

Right now SettingsFragment calls setOnCheckedChangeListener on the language switch with a lambda that picks Locale.ENGLISH or Locale.TRADITIONAL_CHINESE. It also calls setLeftRight from the isEn observer, which is bound to viewLifecycleOwner. UserGuideFragment does the same thing with setOnSlidingListener on the image pager. I am turning these setters into Kotlin properties that hold function types, so callers write onCheckedChangeListener = { ... } and leftRight = it. That is more direct than keeping setter functions and wrapping them in property-style extensions. The meaning at each call site stays the same.

The custom switch and pager views need matching changes. Each should expose a var of function type, probably nullable, and invoke it wherever the old setter's listener was invoked. leftRight needs a setter that updates the visual state just as setLeftRight did. I still need to check one edge case: whether assigning leftRight fires onCheckedChangeListener. If it does, the observer would call setLang again. Tests should pin down three things: the switch toggle delivers the right boolean, setting leftRight updates the view, and the pager reports isFirst and isLast correctly.